If a user picks an avatar from the album, cancels in the crop screen and then takes a new avatar with the camera, the camera writes its photo over the picked album picture and destroys it. Camera captures should always go to the app's own temporary file, so that the user's album photos are never changed.

Right now tempFile starts out as temp_photo.jpg in the external storage root. Both handlePickResult and setFileAndRotate repoint it at the picked file. captureFromCamera then builds the EXTRA_OUTPUT uri from whatever tempFile holds at that moment. So after an album pick, even one the user cancels in the crop screen, the next camera shot goes straight into the album picture. The constructor comment even says later captures use the repointed file, and that behaviour is the bug.

I'd rather not stop the pick paths from repointing, because crops probably still need to read the picked file. The narrow fix is for captureFromCamera to reset tempFile to the default file under getExternalStorageDirectory with getTempFileName before it builds the uri, and I'll update the constructor comment to match. The test should pick an album photo, cancel the crop and then take a camera photo. It should check that the crop screen shows the new photo and that the album picture's bytes are unchanged.